The bottom-sheet state's members are hard to follow: the current value sits in a field named g, and the anchor positions are reached through d().a. Call sites such as the sheet's hide check become readable once these members carry meaningful names. Whatever hides the sheet must work exactly as it does today.

Today the branch in MapActionLambda reads the sheet's current value through sheetState2.c.g. It checks for a PartiallyExpanded anchor through sheetState2.c.d().a. If the sheet is not Expanded, or that key is missing, it launches one j41 task and attaches the callback through an i41. Otherwise it runs the kz and j41 pair and ignores the callback. Once the draggable state's members are renamed to currentValueHolder, getState() and positions, this caller has to use the new names or it will not build. I only swap the accessors. The comparison against p22.Expanded, the containsKey check and both branches stay as they are, so the behaviour does not change. I do not add a helper, because that would widen the change beyond a rename.

Other readers of g and d().a probably need the same update, and I still need to look for them. The comment above this branch still names d().a, so it may need new wording as well. A test should pin down both branches. When the sheet is Expanded and has a PartiallyExpanded anchor, it runs the two-task path. In every other case the single j41 path runs and the callback is wired through the i41.